ShowSortBlogFragment pops up several short toasts: network errors, empty reply or comment text, a failed follow, praise results, and delete results. Each one passes a bare 0 as the duration instead of the framework's named duration constant. That makes the intent hard to read, and lint tools flag it as a magic number and a wrong-constant warning. The same pattern runs through sibling fragments such as NewLableFragment. I want every toast in these fragments to state its duration by name, with no change in how long any message stays on screen or in what it says.

Every Toast.makeText call in ShowSortBlogFragment passes the literal 0 as its third argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so at runtime these toasts already show for the short duration. The problem is readability and tooling, not behaviour. A reader has to know the constant's value to see the intent, and the lint checks for makeText arguments treat a raw int here as suspicious. The calls are spread around the file: the network-failure branches in the reply, comment, follow and praise click handlers; the empty-content checks that show "回复内容不能为空" and "评论内容不能为空"; the "关注失败" branch; the praise path that shows prasieResult for any result other than add or cancel; and the WHAT_DEL case in the handler, which shows msg.obj cast to String.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave the message text and call structure alone. I could switch some of them to LENGTH_LONG, for example the network-error ones. That would be a user-visible behaviour change, which isn't what's being asked for, so I'm keeping it a like-for-like swap. I'm also not pulling the repeated "网络异常！" toasts into a helper method. That would be a wider refactor, and the calls use different context expressions: some use activity, one uses getActivity(), and one runs inside runOnUiThread. Keeping each call in place avoids changing which context or thread is involved.

Since the constant's value equals the literal, the swap only carries risk if I touch something else by accident. I'll be careful that the one call split across two lines, with .show() on the next line, still ends in show(). I'll also check that the call inside the anonymous Runnable still resolves Toast normally. It should, because the class is already imported wherever makeText is used.

The same cleanup applies in NewLableFragment and probably in other fragments that copy this pattern. So I'll make the same replacement there too, along with renaming generic parameters like arg0 to position, v, dialog and which where the adapter and listener overrides use them. That rename is purely cosmetic. I still need to search the project for any remaining makeText calls that use a bare 0 or 1, so that none are missed.

There's no real logic to unit-test. A lint run should report no more literal-duration warnings for makeText in these files, and a quick manual check of a network-failure path and an empty-comment submission should show the same short toasts with the same text as before.